The transition spec for the ETA display is a class called `SharedLambda`. The name says nothing about what it does, which is slide the new ETA in from below while the old one slides out upward and fades. Readers of `UiHelpers` cannot tell which animation is applied without opening the class. It should carry a descriptive name.

In `UiHelpers`, the composable remembers a single transition object through `composer.G()` and the `Q.m_2.a` empty sentinel. It builds `SharedLambda(28)` once, stores it with `composer.b0`, and never rebuilds it because it depends on no parameter. The class implements `(AnimatedContentTransitionScope<*>) -> ContentTransform`. It combines a vertical slide on a spring of stiffness 400 with fade in and fade out. The only problem is the name. I am renaming it to `EtaTransitionSpec`, keeping the same `id` constructor parameter and the same body. The class file moves along with the rename.

Here, that means swapping the import and the constructor call. The argument 28 and the remember-once logic stay exactly as they are, so behaviour is unchanged. I still need to search the project for any other references to `SharedLambda`, probably other call sites passing different ids, and update them too. Otherwise the build breaks. A test of this change only needs to confirm that the project compiles and that the ETA animation looks the same as before.